The permission checks in PermissionManager compare results against a bare 0 and rely on comments saying that 0 means granted. Readers have to trust those comments. The checks should state their meaning through the platform's named value, so the code explains itself and stays clear to maintain.

Right now isGranted compares ContextCompat.checkSelfPermission against the literal 0. recordResults compares each entry of results against 0 as well. Each spot carries a comment explaining that 0 means granted. The behaviour is correct, but the meaning sits in comments rather than in the code. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. Then the 0-means-granted comment can go. In recordResults I keep the note that results is index-aligned with _permissions and that a later answer overwrites an earlier one, because the constant doesn't express either of those.

This is a readability cleanup with no change in behaviour, since the constant's value is the same 0. The same kind of cleanup applies elsewhere, for example LaunchCounter's getSharedPreferences mode becomes Context.MODE_PRIVATE instead of 0. A test only needs to confirm that granted results still map to true and denied results to false in grantedStates.